The side menu and the screens it sits beside do not agree on layout. On screens where the collapsed menu is visible, content should start to the right of it and not run underneath. On the player, where the menu is hidden, the video should fill the whole window without a leftover gap on the left. The player's play/pause and skip-next controls should also show their usual leanback icons, so they are recognisable on a TV.

MenuFragment already watches the menu state. It keeps the list selection in line with the current destination and toggles its own visibility from state.isVisible. Nothing adjusts the nav host to match, so the host's start inset probably does not track whether the menu is shown. Content then either sits under the collapsed menu or keeps a gap on the player. I want to set the nav_host_fragment's marginStart in that same observer: side_menu_collapsed_width when the menu is visible, zero when it is hidden. Putting it in each fragment, for example padding in every screen's layout, would scatter the rule and risk missing a screen. Keying it off the one visibility flag makes the hide/show and the inset change together. The margin uses the collapsed width, not the expanded one. An expanded menu probably overlays the content, which should not reflow each time the menu opens. That is worth checking.

In PlayerTest, the streaming test should pin this down. Before navigating, the nav host's left edge on screen should equal the collapsed width, read from the same dimension resource. Once playback runs, the player fragment's view should start at x 0 and be as wide as the window's decorView. I add a small helper, leftOnScreen, that reads getLocationOnScreen. For the icons, the test takes the glue's primaryActionsAdapter as an ArrayObjectAdapter. It asserts that the single PlayPauseAction and the single SkipNextAction both have a non-null icon. That catches glue code that builds those actions without leanback's drawables.